Word lookup helpers such as loadWordBookMap and getWordExtraInfo return results through an opaque single-value type, k0_2 from the dn package. It gives callers no recognizable API. These methods, and the related ones elsewhere, should expose RxJava's standard Single, so the reactive code is readable and works with ordinary RxJava operators.

At present loadWordBookMap returns whatever WordSearcher.observeWordInfoMap gives back, typed as k0_2. getWordExtraInfo returns the word's cached extra info through k0_2.just when it is already set, and otherwise asks WordSearcher. The k0_2 name is unclear, but it is used exactly like a one-shot source (just, fromCallable, map). Swapping the import to io.reactivex.Single and changing the return types keeps behaviour as it is. Wrapping or adapting k0_2 would only leave the unclear type in place. The file already imports io.reactivex.Observable, so Single fits alongside it.

This only compiles if it is done in lockstep. WordSearcher, the Room DAO methods in CollectDao, CollectManager, AddingWordsHelper and the view models all have to move to Single as well. DatabaseUtils.toObservable probably needs a look to make sure it returns Single. Callers that subscribe with k0_2-specific calls must be updated too. A test should confirm that getWordExtraInfo emits the cached value without querying WordSearcher, and that the map loader emits exactly once.